A small cleanup is needed in the view manager's layout code. A boxed `Boolean` holds a plain true/false result, and an unused local sits among the magic-mode size variables. Both make the code noisier than it needs to be and can draw compiler/IDE warnings. Behaviour must not change.

In CsViewMan, `magicMode` is the result of `lo.getMagicMode().equalsIgnoreCase("True")`. That call already returns a primitive, so storing it in a `Boolean` only autoboxes it for no gain. A primitive `boolean` states the intent better and cannot be null. As the comment says, any value other than "True" still turns magic mode off. The other issue is in the layout block that sets `magicW`, `magicX` and `magicH`. It also declares `fullH = 1.0`, which looks unused, and probably leftover from an earlier sizing approach. Before I delete it I should confirm nothing later in that method reads it.

I'm leaving the other `Double` locals alone to keep the change narrow. Related cleanups elsewhere in the codebase, such as inlining a temporary title variable and dropping an unused remote-control toggle branch in the menu button painting, fit the same tidy-up. No new test is needed beyond the project still compiling and magic-mode layout behaving as before.